Product impression tracking in the related-products view should go through the app's API source-event reporting path, using the shared object-type constants. That keeps "Seen product" events consistent with the other product and recommendation views. The view also needs to build against the AndroidX CardView.

Right now RelatedProductItemView reports a "Seen product" event through app.sendSourceEvent. It passes TVShowTimeObjects.PRODUCT, the product id, and a source label from TZUtils.fragmentToSource. The call is guarded so it fires only when a product and a fragment exist and the fragment has not yet recorded that product's uid. Sibling views such as ProductCardItemView, FeaturedProductView and ProductSmallCardItemView are moving to sendAPISourceEvent with AppObjects constants. If this view stays on the old call, related-product impressions go down a different reporting route than the rest.

I'll swap in sendAPISourceEvent and AppObjects.PRODUCT and leave the dedupe guard and the source label unchanged. I'll also move CardView to the androidx package to match the migration. The TVShowTimeObjects import probably still needs a look to see whether anything else here uses it. A test should pin that one impression per uid reaches the new API path with the PRODUCT type and the fragment-derived source.